The search field in the bank list dialog wires its debounced search stream through an RxJava subject type named `a_2`, created with `K0()`. Neither name tells a reader what the subject does. The search code should use the standard RxJava 3 subject API so it is readable and maintainable, and it should keep working as it does now.

Today the dialog fragment imports `io.reactivex.rxjava3.subjects.a_2`, holds the subject in a field typed `a_2<Object>`, and creates it with `a_2.K0()`. The flowable is then built with `toFlowable(BackpressureStrategy.LATEST)`, so that part already uses a real RxJava name. The related fragments treat `a_2` as a BehaviorSubject-style subject, with `K0()` acting as its factory. I'll switch to `BehaviorSubject` and `BehaviorSubject.create()`. Keeping the subject kind the same matters, because swapping in a PublishSubject would change whether a late subscriber sees the last emitted query.

The same pattern exists in CMAccountDetailsFragment, CRBAdhocCountryListFragment, PayNowContactListFragment and PayBillsFragment. Their `yo.g_2` and short operator names also need to become `Flowable`, `debounce`, `subscribeOn`, `observeOn`, `subscribe` and `filter`. Other usages probably need a look too. A test should check that rapid keystrokes still lead to a single debounced search on the main thread.